The Bluetooth mesh is never brought up when the main screen opens. The SDK is not set up, Bluetooth on/off is not tracked and devices do not auto-connect. When the main screen finishes, nothing tears the mesh down. The mesh should start once per main screen, as soon as its page can take calls, and stop when that screen is released.

Right now JsBridgeHandler only saves the WebView and registers the bridge on it when a view is attached, and release() only removes the location listener. The BleMeshService provider, obtained through ARouter, now offers initBleMesh(Activity) and unInit(), but nothing calls them. This handler lives exactly as long as the main screen. Its view attach is the first point where the page can receive calls, so I start the mesh there. I don't start it in the constructor, because that runs before the activity is created. I stop the mesh in release(), next to the location teardown.

Attach could happen more than once, so a meshStarted flag guards initBleMesh. The flag is set only when the provider resolves. If ARouter returns null, the start is simply skipped and can be tried again on a later attach. release() calls unInit only if a start happened, and it clears the flag first. A test should check three things: a repeated attach initializes once, release calls unInit exactly once, and release with no prior start does nothing.